In the in-app web view, tapping a link that no installed app can open, such as a market:// link on a device without a store, and confirming the dialog crashes the app. Confirming should simply close the dialog and leave the app running.

In OpecWebView, the web view client intercepts the URL and shows an AlertDialog. The positive button builds an ACTION_VIEW intent with the parsed URI and calls getContext().startActivity(it) with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException from inside the click handler, and the app goes down. I plan to wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog dismisses as usual. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception avoids that, and the code change stays small.

The existing test covers the case where a link opens. The new test turns on Robolectric's checkActivities(true) so unresolved intents throw, as on a real device. It loads a market:// URL, clicks the positive button, idles the main looper, and asserts that the dialog is no longer showing and that no exception escapes.